In the guitar advisor, pressing "Nastepne" without choosing an answer silently does nothing, and so does any other failure while moving on. Users get no feedback and can't tell why the window stays put. Show an error message explaining they probably haven't selected an answer.

Right now actionPerformed wraps the whole step (asserting the fact to CLIPS, running, and redrawing via nextState) in a try whose catch block is empty. Pressing "Nastepne" with no radio button selected throws, and the exception is swallowed. The window correctly stays on the same question, but the user sees nothing. I keep the catch-all, so the window still stays as it was. Inside it I show a JOptionPane error dialog, "Nie mozna przejsc dalej. Czy wybrano odpowiedz?", titled "Blad". The comment above the try needs to say this.

Because the catch covers every exception, other failures get the same text too. I accept that, since the missing selection is the usual cause. I need the JOptionPane import. The GUI test for pressing "Nastepne" with nothing selected should check for a dialog with exactly that message. It should also check that the labels and the choices klasyka, rock and jazz are unchanged.